The enum that holds the getGPS map screen's request types is called SessionManager. Its accessors are named getValue(), getUserId() and userName(), as if they returned session data. In fact they return the int request code that each caller screen puts into the intent extras. Anyone reading the callers or the getGPS tests is misled about what is being sent. The type and its members should have names that say they are map request types and that name the screen each code serves. The behaviour and the codes stay the same.

Today the enum defines EDIT(0), LIST(1), UPDATE(2), RESULT(3) and REVIEW(4). It also has a constant Session that aliases EDIT for clas_imprimir, and a nested holder Current with three methods. getValue() returns UPDATE's code for clas_actualizar, getUserId() returns LIST's code for VerificarOrtofoto, and userName() returns REVIEW's code for class_bico. The comments are the only thing linking these names to their purpose. In the tests, a line like putExtra("", SessionManager.current.userName()) reads as if a user name were being passed, when it is really the BICO request type 4.

I am renaming this as a pure rename. The enum becomes MapRequestType, Session becomes RECEIPT, and Current becomes Callers, reached through a static callers field. The methods become catalogUpdate(), orchardVerification() and bicoRegistration(). I considered dropping the holder and having callers use UPDATE.getCode() or similar directly. I am keeping the per-caller methods because they record which screen sends which code, and they keep this change small. The codes and the constructor stay untouched, so the values that getGPS dispatches on do not change.

Every caller has to move to the new names. That means the getGPS tests here, and probably clas_actualizar, VerificarOrtofoto, class_bico and clas_imprimir. I still need to search the project for any leftover reference to SessionManager or the old method names. The existing tests already pin down the behaviour: the update screen gets map type 2 with my-location on, mock locations are refused, the BICO position is checked inside the orchard, and a tap is marked in the orchard view. They should pass unchanged apart from the new names.